The comments around the per-user preference keys name the wrong fields, docTitle and password. The code actually reads GlobalInfo.vof2UserId and GlobalInfo.userId. Anyone maintaining how guide, close-setting, draft and unit keys are built gets misled. The comments should name the fields the code really uses.

In the guide close listener, onClick hides guideLayout. It saves "showedGuide" + GlobalInfo.vof2UserId as true, then reads "setting_pdf_close" + GlobalInfo.vof2UserId with a default of true to decide whether to enableSwipe on the swipeable layout. The two comments above those calls say the keys are built from docTitle, which is not what the code concatenates. The same naming mismatch runs through other comments in the project: "password" is written where the code uses GlobalInfo.userId, and "docTitle" where it uses GlobalInfo.vof2UserId. So I'm correcting the wording everywhere at once, not just here.

I'm changing only comments. Key strings, defaults and branching stay exactly as they are, because renaming the keys would orphan flags users already have saved. Since behaviour doesn't change, no new test is needed. I'll search the project for any remaining "docTitle" or "password" wording tied to these keys.